The dialog listeners that start ClockService call it through an opaque helper, a_2.c, whose name says nothing about what it does. Make the service start explicit and readable as a foreground-service launch, with the same behaviour, so maintainers can see what happens when the user confirms.

When the user confirms, AnalogClockStartServiceListener cancels the dialog and then calls a_2.c with the application context and an Intent for ClockService. The name a_2.c is unclear and hides the intent. Judging by the arguments and how the other listeners use it, it probably starts the service, most likely in the foreground. StartClockServiceListener and SmartClockToggleListener use the same pattern. AnalogClockPermissionDialogListener has the same problem with its permission call.

I'll call androidx's ContextCompat.startForegroundService directly. It states the purpose and handles the API-level difference in one place, so I don't need a hand-written version check. The dialog-cancel order stays, and so do the application-context choice and the ClockService intent. The import of b.i.c.a_2 goes. The sibling listeners need the same edit. I still need to check that ClockService calls startForeground promptly, since a foreground start requires it. A test should show that confirming the dialog cancels it and starts ClockService through the application context.